When a logged-in user taps a phone number on a detail screen or in the car list, the number is dialled, but the backend never learns that the call happened. Today the call hook only checks whether a network connection exists. The backend should receive a record of each call placed, with the caller's user name and the number dialled, so call activity can be tracked.

Right now NetworkUtils.getCall only asks ConnectivityManager whether the active network is connected and returns that as a boolean. Its own comment says callers ignore the result and that no server path exists for recording the call. So the call is never reported, which is the gap. The backend supports a "getCall" action, and HttpUtil routes every action through post(context, name, params, listener). I will add a one-line getCall wrapper there in the same style as getNewsList and feedBackBug, and have NetworkUtils build AbRequestParams with "user_name" and "phone" and post them. I am not keeping a local connectivity pre-check: the HTTP layer's failure callback covers the offline case, and callers never read the boolean anyway. That lets the method become void.

The detail screens and CarNetAdapter dial by themselves, so the listener methods stay empty. No failure is shown to the user, and dialling is never blocked on the report. Changing the return type to void means every caller has to be checked so none still uses the result. The tests should wait until the fake server has recorded the call and then check the user name and phone pair. They should also check that tapping two numbers in an outlet row reports two calls, with the second being the gphone number.